Favourite toggling on a watchface launches its update on a dispatcher referenced only through an unclear name, l0_2.b. Readers can't tell which thread pool the work uses. It should clearly run on the standard IO dispatcher, like the other view-model launches.

FavouriteToggleHandler launches MarkFavouriteCoroutine through f_2.b on the view model's scope and passes l0_2.b as the context. The job is tied to viewModelScope, so it is cancelled when the view model is cleared, not when the sheet is hidden. The problem is that l0_2.b says nothing about where the work runs. Other places use different names for what is probably the same background dispatcher, such as n40.Dispatchers.b and coroutines.Dispatchers.IO. One comment calls it the IO dispatcher and another calls it the default, so I still need to confirm it really is IO.

I'll pass kotlinx.coroutines.Dispatchers.getIO() and swap the l0_2 import for Dispatchers. The launcher f_2.b, the scope and the trailing 2 stay as they are. The same swap goes into the other listeners, the fragments and the data source, so no call site keeps the old alias. A test should confirm that the favourite update runs off the main thread and is still cancelled when the view model is cleared.